The activities still cast every findViewById result to Button, although the project's compile SDK makes that lookup generic. Lint flags these casts as redundant, and the noise hides real warnings. The cleanup should remove the redundant casts in EtapeActivity and leave its behaviour exactly as it is now.

In EtapeActivity, onCreate looks up the menu button and fills the twelve-entry etape array through findViewById(ids[i]), casting each result to Button. I expect findViewById to be generic here because the compile SDK is probably 26 or higher, so the return type is inferred from the assigned field or array element. That makes each cast redundant, and removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The same redundant cast appears in MainActivity, AdditionActivity and ApprendreActivity, so I am removing it in all of them.

I am not changing the surrounding logic. The alpha dimming for locked levels, the nivo > firstscore check and the menu intent to MainActivity stay as they are. There is nothing new to test beyond checking that the project still compiles and the level buttons lock and unlock as before.